A gesture-handling suspend block whose event stream is already closed should finish right away. It should deliver any events still buffered in the stream and then complete, instead of reporting that it is suspended. A caller told it is suspended waits for a resume that never comes, so the gesture loop hangs.

The existing test in SuspendBlockRolesTest drives the gesture role through a live channel. It sends "down" and "up" and then cancels the loop, so it only ever covers the path where collection really suspends. Nothing checks the case where collection over the GestureNode's EventState stream ends without suspending. In that case the block has to pass that outcome back to its caller unchanged. If it reports COROUTINE_SUSPENDED, or keeps only the suspended path, the caller waits forever. The fix probably belongs where SuspendBlock dispatches role 18 and how it forwards the result of the inner collection. That code still needs a look. I want to forward the real return value rather than wrap it in a new coroutine, so the other roles keep their current shape.

The test builds a buffered channel of capacity 1, sends "tap", and closes it. It then calls invoke directly with a plain Continuation on the test's coroutineContext. It checks two things. The result is not COROUTINE_SUSPENDED, and "tap" is appended after the earlier "down" and "up". That second check shows buffered events are still delivered before the stream counts as ended, not dropped because the channel is closed.